The booking tests copy the same steps in two places. Both open a house's sales sand table, pick a building, tap 锁定房源, and check which room the lock page will get. The lock page helper does this for house 1, and the test about a taken room does it again for house 2. Its string lookup also depends on the sand table activity it opened. This copying makes the tests harder to read and harder to change. One sequence should serve both, taking the house, the building and the expected room, so each test says only what differs.

Right now lockPage logs out, starts OnlineLockActivity for house "1", and taps the first child of re_point. It then taps tv_lock, takes the next started intent, and asserts its room_id is "11" before starting LockHouseActivity with it. aTakenRoomIsRefusedUntilItsOrderIsCancelled runs the same steps by hand for house "2", taps the child at index 1, and asserts "221". It also uses the table activity to call table.getString for house_detail_book_ok. The only things that differ are the house id, the building index and the expected room, so they should be parameters.

I'll pull the steps into a static helper that takes those three values, makes the room_id assertion itself, and returns the lock intent. It won't start LockHouseActivity, because the taken-room test doesn't need the page. That test passes the bare intent to lockRoom twice, once per login. lockPage will log out first, as it does now, and then start LockHouseActivity with the helper's intent. That keeps its behaviour for house 1, building 0 and room "11". The helper doesn't hand back the table activity, so the taken-room test needs another way to read the string. RuntimeEnvironment.getApplication().getString resolves the same resource without an activity, and it needs a new import. The comment about 2号楼's own first room stays next to the call.

This is a pure refactor and no production code changes. The tests should still pin down that building index 1 on house 2 locks room "221" and not building 0's room. They should also check that the first lockRoom returns the success string and that a second attempt with a fresh token gets "该房源已被锁定".